The seek bar casts every UiHelper.dpToPx result to int at each call site, which is noisy and hides whether the rounding is intentional. Callers should get whole pixel values straight from the dp conversion helper, so the seek bar code reads cleanly without casts.

VideoStreamSeekBar converts dp to pixels in applyProgressBounds, for the top and bottom insets, and in setProgressHeight, for the height. Each call wraps UiHelper.dpToPx in an (int) cast before the value feeds the progress drawable's Rect bounds. That implies the helper currently returns a floating-point value and that every caller truncates it itself. I'm changing the helper elsewhere so it returns int directly. The casts here then become redundant, so I'm dropping them rather than leaving misleading no-op conversions.

The main risk is rounding. If the helper now rounds instead of truncating, these bounds could shift by a pixel compared with today. That is probably acceptable for drawable insets, but I should confirm what the helper actually does. Other callers of dpToPx across the project still need a look, especially any that relied on the fractional value. A test should check that the helper returns the expected integer for a few densities and dp values, including ones that produce a fractional result.